The dialog click handler in DialogClickListener2 is hard to read and review. Each branch works through generic aliases (obj, obj2, str4, str9 and so on) instead of naming what it holds. It also keeps throwaway locals that read static constants and are never used, and it passes a bare 1 as a toast duration. Anyone changing the package, courier or working-hours flows has to work out what each slot means before touching it. I want the handler to say plainly what each dialog choice works on, with no change to what any branch does.

The listener carries four untyped slots (target, secondary, tertiary, quaternary) plus a type byte, and onClick switches on that byte. Before the switch it copies every slot into a local named obj through obj4. It also copies the byte into b. Each case then casts those locals. So a reader sees "(String) obj3" and has to map it back to tertiary, then guess its role from how it is used later. Several cases also declare locals such as i2 from AsistanActivity.NONE, i3 from AyarlarActivity.NONE, i4 and i5 from CalisanlarActivity.FLAG_NONE, and i6 from HaftalikMesaiActivity.DEFAULT_OFFSET. None of these is ever read. They add clutter and suggest a dependency that doesn't exist.

The fix I want is to drop the shared aliases and cast straight from the fields inside each case. I also want to give the resulting locals names that describe their role. In case 4 the target string is the current time and the tertiary string is the day passed to saveDay. In case 5 the secondary string is the company code and the pool id comes from the delivery record. In case 6 the target list holds courier pairs: first is the phone, second is the name. In the default branch the quaternary EditText is the reason text sent as "aciklama". The JSON payloads become request and the returned Task becomes task. I'll leave names like str3 in case 4 and button2/button3 in case 3 alone where I can't yet tell their role with confidence. A wrong name is worse than a vague one.

I considered keeping the upfront aliases and only renaming them. But their meaning differs per case: obj is a LinearLayout in one branch, an AyarlarActivity in another and a PoolOrder in a third. No single name fits. Reading the field directly in each case keeps the slot visible and lets the local carry the role. The toast in case 6 passes 1 as its duration. Using Toast.LENGTH_LONG names that intent, and as far as I know it is the same value, so the toast still shows long.

Behaviour must stay identical. Every call keeps its arguments in the same order: callFunction("otomatik_ayarla", ...), sendPacketBatch with liveDeliveryFilters, sendCourierPhone with ActionTask4, and ApiClient3.call("telefon_degisikligi_iste", ...). The byte tags passed to the handlers stay the same too, such as 1, 20, 4, 2 and 22. The getClass() null checks on the company code and courier name in case 6 stay in place. The condition in case 4, a non-null time together with i == 1, is unchanged, and so is the "09:00" fallback. The only thing that could differ is when those static classes load, now that their constants are not read. Each affected branch except case 3 already holds an instance of that activity, and case 3 calls the static CalisanlarActivity.applyWorkType, so the class is probably loaded by then. I'll still check that none of those constants is computed with side effects.

Nothing outside this method needs to change. The constructor and field layout stay as they are, so every place that builds this listener keeps working. The try block around the switch and its handling also stay as they are.

For tests, I'd pin each type value to its outcome. Type 0 should send acik true, the chosen hour and the trimmed instruction. Type 2 should update the holder and the button label. Type 3 should write "calisma" and call applyWorkType. Type 4 should clear the day when a time is set and i is 1, and otherwise open the picker. Type 5 should build the live-delivery filters from the company code, pool id and check number. Type 6 should either send the courier phone when a slot is free or show the "dolu" toast. The default type should send the phone-change request with the reason text.